In the example class LibraryExample, the location listener's callback names its parameter with the single letter `l`. In the print statement this is easily confused with the digit 1 and is hard to read. Since this is sample code that users copy, the parameter should have a clear, descriptive name. Behaviour must not change.

The anonymous AmapLocationListener named "example" overrides onLocationChanged, which takes an AmapLocation called `l`. It prints latitude, longitude, accuracy and the UTC time using four `l.get...` calls. A lone lowercase `l` next to getters and string concatenation looks too much like `1`. That is a poor habit to show in an example that people copy into their own code. I'm renaming the parameter to `location` and updating the four uses in the same print statement. Nothing else in the listener refers to it.

I considered shorter names such as `loc`. I chose `location` because it spells out the type's meaning, and the longer line still fits when wrapped over two lines as now. The provider callbacks already use the descriptive name `provider`, so this matches them. Output and behaviour stay the same, so no test needs to change. Compiling the example is enough to show the rename is complete.